When the main screen is paused and then resumed, for example after the user briefly leaves the app, the app-password prompt and the push notice can be shown again on top of the one already open. The user then has to dismiss stacked copies of the same dialog. Each of these should appear only once across a pause/resume cycle, and the tests should catch it if they stack.

The main-activity tests open the screen through harness helpers, `openMain("north")` and `start(new Intent(RuntimeEnvironment.getApplication(), ...))`. As far as I can tell these only bring the activity up to resumed once, so a dialog that is shown again on a later resume never gets counted. The likely cause is that `MainActivity` shows the password prompt and the push notice from a resume path without checking whether a copy is already on screen. That guard probably belongs in the activity rather than in the tests, and I still need to look at exactly where it goes.

In the tests I'll drive the real lifecycle with `Robolectric.buildActivity(MainActivity.class).setup().pause().resume()`. After that I'll assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, and only then submit it or check its text. In the password test the main screen was already opened earlier, so I call `ShadowDialog.reset()` first so the count starts clean. Once `start` goes away, the `RuntimeEnvironment` import is probably unused here, so it can give way to `Robolectric`.